Reading a warranty log file stops at the first bad line. Everything after it is lost, even when the rest of the file is fine. A line with fewer than three fields is worse: it throws before any error handling runs. On top of that, the ref-to-order map is inconsistent. Reading keeps the first order seen for a ref, while recording a new entry overwrites it with the latest. Reading should log and skip bad lines, load everything else, still report failure, and keep the latest order per ref.

In readLog, each line is split on commas, and values[2] is checked against "TEST0436" before the try block. A short line therefore throws ArrayIndexOutOfBoundsException with nothing to catch it. Inside the try, a parse failure is caught and logged through log.logError. Then status is set to 1 and the method returns at once, so the lines after it are never read. The map is filled only when orderRefs.get(values[2]) is null. That keeps the first order for a ref, but the recording path calls orderRefs.put(ref, orderName) and overwrites it. So the map in memory can change after a reload.

I'll move the debug check inside the try, so a short line is handled like any other malformed one. In the catch I'll keep setting status to 1 and logging, but continue to the next line instead of returning. The caller still sees the failure, and the good lines still load. For the map I'll use an unconditional put, so the last line in the file wins. That matches the recording path, which appends entries in order and overwrites the ref. I could have made the recording path keep the first order instead. But the newest order for a ref is the more useful answer, and it is what a live session already produces. The comments in both places need updating to match.

Edge cases: a line with seven fields but no numeric fields still fails in Integer.parseInt inside the try, so it is skipped too. Note that the debug print itself reads values[3], so a "TEST0436" line with only three fields throws there and is skipped. Tests should cover several things. A file with a bad line in the middle should load every other line and return 1. A two-field line should not throw out of the method. A ref that appears twice should map to the order on the later line.